The guard transmit screen needs a page for sharing the transmit with friends outside the app. Java fragments built on the shared base fragment have no common place to keep their inflated view or host activity, and no init step for reading intent data. Each new fragment, this share page included, would have to redo that plumbing itself.

Today BaseFragment only holds TAG and a Disposable for the rx bus. It subscribes in onViewCreated and disposes in onDestroyView, with initView as an overridable step. Subclasses make their own views, so each one that wants to keep its inflated layout across onCreateView calls, or to pass an Activity to dialogs such as the share dialog, declares its own fields. The new share page, TransmitSideFragment, caches its layout, reuses it after detaching it from any old parent, and builds a CustomShareDialog with the activity. It wants both of these available directly.

I'll add a protected root View and a protected activity that is set in onAttach by casting the context. Fragments here are probably always hosted by activities, but that assumption needs a check. I'll also add an empty initIntent hook next to initView. The other choice is requireActivity() at each use, but that is more verbose and throws when the fragment is detached. A test should check that activity is set after attach and that onCreateView returns the cached root again without a leftover parent.